The audio seek view calls methods on its RecyclerView, its LinearLayoutManager and an RxJava Observable through single-letter names (a, c, n, p, b) whose meaning is unclear. That makes the scrolling and centring logic hard to read and review, and it ties the class to names that do not match the libraries' public API, so it breaks when built against the normal artifacts. The class should call the libraries' real, descriptively named public methods, keeping exactly the current behaviour: scroll listening, finding the centred item, scrolling a position to the centre, loading audio and jumping to the end.

Today AudioSeekView registers its RecyclerScrollListener, reads the first and last visible item positions, looks up child views by adapter position, jumps the list to a position, and wraps the audio in an Observable, all through opaque one-letter calls. The logic around them is sound and commented: getCenterItemPosition walks from the first to the last visible item and compares each child against half the screen width, and the scroll-to-position code picks between a jump-then-offset path and a direct scrollBy, depending on whether the target lies before, inside or after the visible range. The only problem is that nobody can tell from the call sites what each letter means, and the names do not line up with the public API of the support RecyclerView or RxJava.

I need to recover each meaning from how the result is used rather than guess. On the layout manager, n() and p() feed firstVisibleItem and lastVisibleItem and bound a loop, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(int) returns a View that is null-checked and measured with getLeft, which fits findViewByPosition. On RecyclerView, a(listener) takes an OnScrollListener, so it is addOnScrollListener; a(int) is immediately followed by scrollBy to fine-tune the offset, which only makes sense for an instant jump, so it is scrollToPosition and not the smooth variant. Observable.b(audio).a(action) is just(...).subscribe(...). The sibling fragments use p() in the same role, read as the last visible item, which backs up the mapping.

I prefer a straight one-to-one rename over restructuring, for example switching to a smooth scroll or rewriting the centring math, because the goal is identical behaviour with readable code. Any behavioural change would mix two concerns and make a regression harder to pin down. For the same reason I leave loadAudioAsync's plain just/subscribe chain alone; whether it actually runs off the main thread probably deserves a separate look, but renaming must not alter its threading.

Edge cases stay as they are under the rename. scrollToEnd passes getItemCount() - 1, which the existing comment notes is -1 for an empty adapter; the renamed call receives the same value, so this is worth checking separately, not something the rename resolves. findViewByPosition can return null for an off-screen position, and the existing null checks already cover that. The first/last lookups can return NO_POSITION when nothing is laid out, in which case the loop in getCenterItemPosition runs once for that position, finds no child view and skips it. Other classes with the same pattern, such as the fragments' scroll-to-load code and adapter notify calls, need the same treatment so the module builds consistently.

A test should pin down behaviour, not names: with a populated adapter, getCenterItemPosition returns the item whose bounds contain the horizontal screen centre; scrolling to a position before, inside and after the visible range ends with that item's left edge (plus the time offset) at the centre; the scroll listener fires on user scrolls; and loadAudioAsync delivers the audio to AudioLoadAction. scrollToEnd should leave the last item visible and the progress view at its maximum time.